The energy bar on the Ender panel screen, and on the solar panel screen, draws wrongly for the highest-tier panels, tiers 9 and 10. Their stored energy times 67 overflows an int, so the bar shows garbage. The bar should scale correctly at every tier.

The screen scales stored energy to the 0..67 range of the power bar. It multiplies FES.getEnergyStored() by 67 and divides the result by getMaxEnergyStored(), all in int arithmetic. For the tier 9 and 10 storages, the product passes the int limit and wraps. That produces a negative or nonsense offset, so the texture's v offset is wrong. The fix is to widen the energy value to long before multiplying, do the division in long, and cast back to int. The result is at most 67 whenever stored does not exceed max, so the cast is fine.

I could divide first instead, but that loses precision for small storages. A floating-point ratio would work too, but the long keeps the integer truncation the comment documents. The same expression exists in GuiSolarPanel and needs the same change. A test should check that a tier 10 panel that is full gives 67 and a half-full one gives 33.